The game category screen is unreliable. When the full category reply (event 107, with two or more params) arrives before any list has been built, nothing is shown and the loading indicator stays up. And when a category or special reply comes back without that data, the stored list is wiped out. The next reply then crashes when it reads its size. The screen should show the category list, and hide the loading view, once both categories and specials are present, in whatever order they arrive. A reply that lacks one of them should leave the data already loaded in place.

In the 107 branch with at least two params, the code overwrites `categories` with the reply's `category` field. It then builds the `CategoryAdapter` only if `adapter != null`. On a first load the adapter is probably still null, so this path never builds the list, and it also never hides `loadingView`, unlike the other branches. I want to drop the adapter check there and hide `loadingView` the same way the short-reply and 1062 branches do. With that change, a full reply recreates the adapter whenever both lists are non-empty.

The second problem is that all four assignments take whatever the `Collation` holds, including null. Once `categories` or `specials` is null, later code calls `.size()` on it directly. Examples are `categories.size() > 0` in the 1062 conditions, `specials.size() > 0` in the 107 conditions, and the `!(categories.size()!=0&&adapter!=null)` guard. Those calls would throw. I'll assign only when the incoming field is non-null, so a reply missing one part keeps the previous list. I prefer this to adding null checks at every read. It keeps both fields non-null as an invariant and avoids blanking a list that is already shown. It does assume both fields start out non-null, which I still need to confirm where they are declared or initialised. The short-reply branches keep their rule of replacing data only while it is empty or no adapter exists. The redundant duplicate size checks in those conditions are harmless, so I'll leave them.

A test should cover three cases. First, a two-param 107 reply arriving after specials are loaded and with no adapter yet should set the adapter and hide the loading view. Second, a 107 or 1062 reply whose field is null should keep the earlier list and not crash on the next event. Third, specials arriving before categories should still build the list once both are present.